When a stock move selects unique items from the stock, the stock grade the caller passes is ignored. Items of every quality grade get picked up, so a move meant for one grade also moves items of other grades. The selection should keep only items whose quality grade code matches the requested grade, and filter nothing when no grade is given.

The query in PDUniqueItem builds its unique item selection from uniqueitem joined to uniqueitemfixedinfo, stockroomlocation, product and sizedefinition, with an optional left join to customer. It filters on stockroom, location, product code, size code and customer-owned. When the caller asks for customer-related stock, it also filters on customer number. The stockGrade argument reaches this method but never goes into the SQL, so every grade is returned. The grade lives on uniqueitemfixedinfo as qualitygrade_id. The caller passes a number, though, and the qualitygrade table holds a code, so I have to compare against qg.code and bind the grade as a string.

I'll mirror the customer pattern: a left join on qualitygrade, and a condition added only when stockGrade is greater than zero, with its bind value appended in the same order. The left join leaves ungraded items in place when no grade is asked for. Zero or a negative value means no grade filter. A test should set up items of two grades in one location and check that a grade-filtered move returns only the matching one. It should also check that a grade of 0 still returns both.